BiConsumerTask is typed to carry a NoteTrashInfo and a ConsentState. The code that builds it needs to pass a NoteWithItems and an ActionType2 instead. The deferred two-argument call should carry those types so callers can schedule their action without casts or a mismatched pairing.

Today BiConsumerTask stores a Function2 action, a NoteTrashInfo firstArg, a ConsentState secondArg and a byte kind. Its invoke reads these into locals. As the existing comment says, every kind makes the same call with the same two arguments, the result is dropped, and Unit is returned. The trouble is only the declared types. Code that works with notes now holds a NoteWithItems and an ActionType2, so the task's fields, constructor parameters and the locals in invoke must use those types.

I am not adding a generic version or casting inside invoke. Keeping the fields concretely typed matches the rest of the class and keeps the kind dispatch as it is. Related code moves the same way: KeyedComparator now casts to NoteWithItems and checks note.trashedAt rather than info.deletedAt. I still need to check every place that constructs BiConsumerTask for argument order and types. A test should confirm that invoke passes firstArg and secondArg to the action unchanged for any kind, and returns Unit.